On the settings screen, the push-notification switch does nothing. It doesn't reflect whether the user has notifications turned on, and tapping it doesn't save anything to their profile. The user's choice should show on the switch when the screen opens, a tap should persist it to the server, and the switch should go back to the stored value if saving fails. Also, "Share promo code" currently sends a placeholder subject and a hard-coded code instead of the signed-in user's real promo code.

Right now the settings activity sets up its buttons when it refreshes the user but never touches the push-notification switch, and onClick has no case for btn_push_notification. The switch just flips locally and the user's notificationEnabled flag is never read or written. sharePromoCode puts the literal "Subject Here" and a fixed code string into the ACTION_SEND intent, so every user shares the same placeholder.

My plan follows how locale changes already work. The view gets a changeNotificationEnabled method that sends a notification_enabled body through UserManager.editUser. The presenter interface gets a success callback and a failure callback. The activity shows loadingDialog, passes pushNotificationBtn.isChecked(), and handles both results. On success I reload user from SessionManager's stored user. That relies on the edit-user path refreshing the stored user, which I still need to check. On failure I reset the switch from user.notificationEnabled so the UI doesn't claim a change that never happened. A 401 logs out and opens login, and any other error shows the message in errorDialog, the same way onLocaleChangedFailure works. The refresh step sets the checked state with a null guard on user, so it shows off when there's no user yet. For sharing, the text becomes SessionManager's getPromoCode() and the subject becomes the package name.

Tests should sign in a user who has notifications enabled and assert the switch starts checked. They should tap it, wait until the stored user's notificationEnabled is false, and confirm the backend profile's notification_enabled is false and the switch stays unchecked. A share test should assert that the EXTRA_TEXT inside the chooser's wrapped intent equals the user's promocode.